Stored buddies keep no record of the buddy's account identifier. Because of that, the chat screens cannot tell which chat user a buddy is. Starting a new channel with a buddy, or adding a buddy to a group, is therefore unreliable. Buddies need to remember that identifier locally so chat features can find them.

BuddyDaoImpl maps BuddyEntity to the BuddyEntity table through EntityDaoSupport. The columns are id, firstName, lastName, middleName, phone, email and photoUrl. values() writes them in that order and read() builds the entity back from the cursor by column name. The customer guid that comes back with a buddy is dropped on the way into storage. Without it, the chat cannot match a stored buddy to a chat user.

I'll add guid as a non-null String to BuddyEntity. The DAO gets it in three places that must line up: the column array, values() (placed after photoUrl, to match the column order) and read() (via text(c, "guid")). The table schema in Quick18Database_Impl also gains "guid:TEXT". The version goes from 9 to 10 and the identity hash changes with it. Existing databases probably get rebuilt through destructive fallback rather than a migration, so that needs a check.

The mapper fills guid with guid.orEmpty(). A missing guid then stores as an empty string, not null. Tests should cover two chat flows: starting a new channel with a buddy from the channel list, and adding a buddy as a group member, where that buddy has to be recognised as having a chat user.